The trades page labels its columns "Entrust order price: USDT" and "Entrust order qty: BTC". That wording is awkward and reads like a literal translation. The labels should read "Price (USDT)" and "Quantity (BTC)", and they should still name each column's currency so traders can read the table at a glance.

The test in ExchangeJobsTest checks the trades page by collecting the rendered texts. It asserts that the pair "BTC/USDT", the price "43250.5" and "Buy BTC" appear. It also asserts that the column labels contain "Entrust order price: USDT" and "Entrust order qty: BTC". Those two strings are the old wording. Once the page uses the plainer labels, the assertion would fail. So the label text in the page or its string resources probably needs a look too, so that the two sides match.

I only want to change the expected strings to "Price (USDT)" and "Quantity (BTC)". I am keeping the substring check through texts.contains, and the failure message still dumps String.valueOf(texts). The test still pins down the point in the comment, that the labels name their currencies: USDT for price and BTC for quantity. It does not tie the test to any extra layout detail. The candle assertion and the other text checks stay as they are.